The product detail screen's response observers still cast the response payload to the model type the compiler already knows: the ETA response, the cart list response and the product details response. Those casts add noise, raise "no cast needed" warnings in the build and hide where the types really come from. I want these handlers to use the typed payload directly, with no change in what the screen does. Null payloads should still end the ETA and cart handlers early, and the ETA view tracking should still get the same data.

In several observers in `ProductDetailActivity`, the response's `data` is cast to `EtaResponseModel?`, `CartListAPINewResponse?` or `ProductDetailsResponseUpdated?` before use. The response wrapper's `data` already carries those types, so each cast does nothing at runtime except add a compiler warning. The nullable casts in the ETA handler, the cart handler and the `productDescription` assignment are the easy ones. Dropping `as X?` leaves the same nullable value, so `?: return` and `?: return@observe` still end the handler on a null payload, and `productDescription` is assigned exactly as before.

Two spots need more care. In the details-loaded branch, `setView` gets `response.data as ProductDetailsResponseUpdated`, a non-null cast that would fail on a null payload. If I pass `response.data` directly, it compiles only if `data` is already smart-cast to non-null there or if `setView` takes a nullable parameter. I still need to check which one holds. If it is the second, a null payload now reaches `setView` where the cast used to fail, so I should look at how `setView` handles null. In the ETA tracking call, `response.data?.body?.data!!` keeps the same `!!`, so a missing body still fails the way it did. The `etaItems` lookup reads the same chain without the cast.

I am removing the casts instead of adding explicit generic type parameters at each observer, because the types are already inferred and more annotations would only add back noise. Nothing outside this file has to change. For verification, the build should show no redundant-cast warnings for these lines. A test should pin that a null ETA or cart payload still returns before either list is touched, that a details response still reaches `setView` and triggers the review request, and that a 200 ETA response with items still sets `instock` and records the product view.